The position item subtypes for user and community entries are being renamed across the codebase, so the rank extra adapter no longer compiles against the sealed PositionItem hierarchy. It should keep using the renamed subtypes and keep choosing the same view holders and view types as it does today.

RankExtraAdapter switches on the subtype of PositionItem in two places. getItemViewType maps the user item to 1, the community item to 2 and PositionLoaderItem to 0. onBindViewHolder casts the holder to HighlightedPositionHolder for user items and to LeaderboardPositionHolder for community items, then calls bindPosition with item.position and rankExtra. The sealed class's user and community subtypes now go by UserPositionAttributes and CommunityPositionAttributes. The old names no longer resolve, so both exhaustive when expressions break.

I only need to update the type checks. The view type numbers, the holder casts and the loader branch stay as they are. I'm assuming the renamed subtypes still expose a position property, which the bind calls rely on. Other users of the old names, such as the places that build these items and the diff callback, probably need the same update. I'll search for them. A test should check that each subtype still maps to view types 1, 2 and 0 and binds to the matching holder.